The privacy policy screen has several loose ends. Any link tapped inside the policy page opens inside the in-app WebView, even if it points to an unrelated site, when it should open in the user's browser. WebView remote debugging is switched on in every build, not only debug builds. The "cc" address in mailto links is dropped by mail apps. Progress dialogs can stack up when pages load in quick succession. The delayed step after a page loads spins up its own background thread on every load. The screen should behave correctly and predictably in release builds.

The WebView setup here always calls WebView.setWebContentsDebuggingEnabled(true). That makes the page inspectable from a desktop browser even in release builds. I want that only when the app is built debuggable, so I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). MagicBoxWebView and ProductTemplateActivity make the same call, so they get the same guard to keep the three consistent.

In shouldOverrideUrlLoading, every URL that is not a mailto falls through to view.loadUrl(url), so external links take over the policy screen. I compare the tapped URL's host, case-insensitively, with the host of TenantUIManager.getInstance().getPrivacyPolicyURL(). Matching hosts stay in the WebView. Anything else goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException the same way the mail path already does. Some edge cases need care. A URL with no host, such as some custom schemes, is sent out rather than loaded. If the policy URL itself yields a null host, equalsIgnoreCase(null) returns false, so everything goes external. If mActivity is null, nothing happens. I'm matching on host rather than a full prefix so that other paths on the policy site keep working.

The mail path puts a single String into Intent.EXTRA_CC. Mail clients read that extra as a String[], so the cc is lost. I wrap it in an array and pass null when there is no cc. For the post-load delay, the code creates a new single-thread ScheduledExecutorService on every call and never shuts it down. The task then runs off the main thread, even though it probably touches UI. Posting the same task with actionBarToolbar.postDelayed for 1000 ms keeps the one-second delay, runs it on the UI thread, and avoids leaking threads. The executor imports may become unused and should be checked.

showProgressDialog overwrites loader every time. If it is called twice before hiding, the first dialog is orphaned on screen. Calling hideProgressDialog first prevents that.

Tests should confirm three things. Debugging stays off in a non-debuggable build. A same-host link, with a different host case, loads in place, while a foreign host fires an ACTION_VIEW intent. The mail intent carries EXTRA_CC as a one-element array, or null when there is no cc.